The detail-page helper runnables (RefreshRunnable, SyncRunnable, ResetRunnable, ClearRunnable and the rest) still declare the package open.cn.app.pro and take a DetailPage. The app's page class and the code that uses these helpers belong to open.cn.awg.pro, where the page class is named f7. The helpers are package-private and have package-private constructors, so the page cannot create them and the build breaks. They need to live in open.cn.awg.pro and work with f7. Their behaviour must not change: refresh, sync, reset and clear should act on the page exactly as before.

RefreshRunnable is a package-private Runnable. It holds one final reference to the page it acts on, and its constructor is package-private too. Around that reference sit small static accessors. pageForFile, pageForStrings, pageForCompareText, pageForExists, pageForSavedText and pageForFallback each return the stored page. fileOf, stringsOf, fileForCompareText, fileForExists, viewsForSavedText and viewsForFallback reach into the page's wj, zf and st fields. Today all of these are typed against DetailPage, and the file declares open.cn.app.pro. There is also an encoded short table used by decodeString. I leave it alone and don't read it.

The problem is one of placement and naming. The page these runnables serve is f7 in open.cn.awg.pro. Both the class and its constructor are package-private, so only code in the same package can construct it. A RefreshRunnable in open.cn.app.pro is unreachable from f7, and a reference to DetailPage doesn't resolve to the real page type. The fix is to move the package declaration to open.cn.awg.pro and swap every DetailPage in a field, constructor or accessor signature for f7.

I could avoid touching these files by adding a DetailPage type in the new package or widening the runnables to public. Either option leaves two names for the same page, or weakens the package boundary the code clearly relies on. The plain rename keeps things direct. I'm keeping the accessor method names and the detailPage parameter names as they are. That keeps the edit to types and the package line only, and makes it clear nothing behavioural moves. The wj, zf and st field names stay the same. They only resolve if f7 exposes fields with those names and types (wj, zf, st) visible within the package, which I still need to confirm on f7.

The same edit applies to SyncRunnable, ResetRunnable and ClearRunnable. They have identical shapes: a final page field, a package-private constructor, and paired pageForX/viewsForX or fileOf/stringsOf accessors. Any other runnable still typed on DetailPage probably needs the same treatment. The source files have to move into the directory matching open.cn.awg.pro. Any remaining import or mention of open.cn.app.pro or DetailPage elsewhere in the project still needs a search. The imports from i.runlibrary.app stay unchanged. The guard arrays and encoded tables are left byte-for-byte as they are, since decodeString keys off slice positions in them.

A test should first confirm everything compiles in open.cn.awg.pro with no DetailPage left. Then it should construct RefreshRunnable with an f7 and check the accessors. pageForFile and the other pageFor accessors must return that same instance. fileOf must return its wj, stringsOf its zf, and viewsForSavedText its st. The same checks apply to the sibling runnables. A run of each runnable against a prepared f7 should leave the page in the same state it did before the rename.